Our Robolectric test classes (InviteColleaguesTest, SearchTest, PinPadTest and others) each have to install the test Android keystore themselves. Any new class that forgets fails on keystore access. The fake keystore should be available to every test, with no per-class setup.

Right now every one of these test classes carries the same companion object. It holds a @JvmStatic @BeforeClass function, keyStore(), that calls AndroidKeyStoreForTests.install() before the class runs. The setup is copied boilerplate, and if it is omitted the test fails on keystore access. Code that needs the keystore, probably TonicSharedPreferences or the signed-in user setup, only works when the author remembered the hook. I want the keystore set up once, in a shared place that runs before any test class, instead of in per-class hooks or a common base class that each test would still have to extend. The companion objects and the imports for BeforeClass and AndroidKeyStoreForTests then go away from each of these tests.

Other files carry the central setup. I still need to confirm that it runs early enough, before the test application's startup touches the keystore. I also need to check that installing it repeatedly in one JVM across classes does no harm. A test should pin down that these classes still pass with no per-class hook. It should also show that a fresh test class with no setup can read and write keystore-backed storage.